On Android 12 and later, a user can grant only approximate location. In this screen such a user gets past the permission prompt, because the result handler accepts fine or coarse. But every later location read still demands both fine and coarse. So the user is sent back to the location-options flow and never gets a location. They are effectively stuck even though they gave a valid permission. Approximate location should be enough everywhere in this class, the same rule the permission-result handler already uses. The user's location should then be read and geocoded normally.

Right now the class has two different rules. In onRequestPermissionsResult, the REQUEST_CODE_PERMISSION branch treats the user as allowed when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. A comment there already admits the mismatch: a user with only approximate location passes this point, but later calls still send them to checkLocationOption(true). The four methods that actually touch the fused location provider all guard with "fine not granted OR coarse not granted". Those methods are fetchLastLocationIfNeeded, getLastLocation, getLocationUpdates and startLocationFetch. With coarse-only, the fine check fails, the guard is true, and each one falls back to checkLocationOption(true) instead of reading a location.

The cause is the boolean operator in those guards. The intended meaning is "we have no usable location permission", which is "fine not granted AND coarse not granted". Flipping the || to && in all four guards gives exactly that. It also matches the handler's "fine granted OR coarse granted" condition by De Morgan. I prefer this to the other option the code suggests, which is tightening the result handler to require both. Tightening would shut out approximate-only users altogether, and that is the wrong direction. The fused provider serves lower-accuracy fixes under coarse permission, so reading with coarse alone should be fine. It's still worth a check that nothing downstream in the geocoding path assumes high accuracy.

I keep the change to the conditions only. The branches stay the same: checkLocationOption(true) when neither permission is held, and otherwise the existing getLastLocation / fused client / request-updates logic. In fetchLastLocationIfNeeded the else-if on activity.location == null also stays as is. I'll update the Javadoc there from "Requires both fine and coarse" to "fine or coarse". I'll also rewrite the comment in onRequestPermissionsResult, since it currently describes the inconsistency I'm removing. It should just say that either permission is enough, as it is for the reads in this class.

Edge cases. If both permissions are granted, the behaviour is unchanged. If neither is granted, the behaviour is unchanged too: the guard is still true and checkLocationOption(true) runs. Only the coarse-only case changes. There's also fine-without-coarse, which Android normally doesn't produce because fine implies coarse in grant behaviour. It now counts as allowed as well, which is harmless. Lint may still warn about missing permission checks around the location calls, since the analyzer wants to see a check for one of the permissions. The && form satisfies it in the usual way, but I'll look at whether any suppress annotations are needed.

Other files: the manifest probably already declares both permissions, since the runtime checks reference them. I'll confirm that, and I'll confirm the permission request asks for both so the system shows the precise/approximate choice. I don't expect changes elsewhere.

For testing, the key case is coarse granted and fine denied. Each of the four methods should proceed to the fused location client rather than calling checkLocationOption(true). With both denied, checkLocationOption(true) should still be called. With both granted, the flow should match today's. On a device, choosing "Approximate" in the Android 12+ dialog should now reach geocoding without bouncing back to the options screen.